Every place that turns a JSON string into a response object through `JSONParser.parseJsonToObject` has to cast the result by hand, even though the target class is already passed in. This affects the profile settings screen, subscriptions, the main screen, login and others. The casts are noise, and they are easy to get wrong: a mismatch between the cast and the class argument only fails at runtime. The parser should hand back a value already typed to the requested class. Callers should read cleanly, and mismatches should show up when compiling, with no change in how parsing behaves.

In this activity, `JSONParser.parseJsonToObject` is called four times, for `UserInfoResponse` after the image upload and the profile update and for `ErrorMessageResponse` in both 400-error handlers. Each call casts its result explicitly, so the helper probably returns a plain `Object` today. Each caller then null-checks the result: only a non-null `UserInfoResponse` is saved with `appPreferences.saveUserInfoResponse`, and only a non-null `ErrorMessageResponse` with a non-empty message replaces the generic error text.

The cause is that the helper's return type is not tied to its `Class` argument. The cast and the class literal repeat the same information in two places, and nothing stops them from drifting apart. I want the parser's signature to carry the type, so the return type follows from the class passed in. Every call site can then drop its cast. The alternative the code itself suggests is to leave the casts and keep a loose return type, or to add a separate typed parser per response class. Both keep the duplication or multiply small wrappers. One generic signature fixes all callers at once.

Behaviour in this file should not move. The null checks stay exactly as they are, so a parse failure still leaves `parsedUserInfo` null and the previous `userInfoResponse` in place for the chained `uploadProfile`. In the profile update success path, the result is still assigned straight to the field before the null check. The `try` blocks around the error parsing remain. The same mechanical edit is needed in `NewSubscriptionActivity`, `MainActivity`, `LoginFooterFragment` and any other caller. There is probably also a change in the parser itself. Every remaining casting call site needs a look so that none is missed, though a leftover cast would still compile.

A test should pin down two things. Parsing valid JSON with a given class returns an instance of that class with its fields filled, without a cast at the call. Malformed input still yields null rather than throwing, since every caller relies on that.